The comments around FCM token uploads say "background task 2", "job 2" and "job id 2". They hard-code the value instead of naming RenvevikService.BACKGROUND_TASK_SEND_GCM_ID, the constant the code actually uses. If that constant's value ever changes, these comments will quietly become wrong and mislead readers. The comments should refer to the constant by name.

In FirebaseService's token handling, the comments describe the job with the literal 2: the background-task intent, the JobScheduler job on O and later, and the cancel that drops a pending upload of an older token. The code itself always passes RenvevikService.BACKGROUND_TASK_SEND_GCM_ID. RenvevikServiceNew has the same mismatch in the comment on its job-id check. Nothing ties those comments to the constant, so they go stale silently if its value moves. Keeping the number and adding the constant name next to it would still leave a value to drift, so I will replace the number with the constant name everywhere it appears.

This changes comments only. The cancel, the PersistableBundle, the intent preparation and the taskId comparison all stay exactly as they are, so there is no behaviour for a test to pin down. Where a reworded comment runs long, I will wrap it onto a second line. Other comments that spell out "2" for this job, in RenvevikService or elsewhere, probably need the same fix, and I should search for them.